The receipt printer class is out of step with the rest of the library. The serial-port helper, the result callback on the controller and the JSON field reader it relies on have been renamed elsewhere, so this class still calls the old names and no longer builds. I want it brought back in line, with identical behaviour. That means the same serial commands and timing, the same MD59 failure report on every printer error, and the same PIN and signature lines on the receipt. Printing is part of every completed transaction, so it cannot be left broken.

The receipt printer reaches into three outside APIs. It uses the serial-port singleton for the "print" command, the "07 C6 04 00 FF 8A 08 FD 9E" byte string and the "00" wake-up byte, and for the Connect call in the 4G path. It uses controller.notifyResult to report MD59 whenever the printer fails to open, power up or throws NoSuchMethodError. It uses controller.getJsonString to read the "signature" field when it builds the PIN/signature text. All three have been renamed in the surrounding code. The controller class is now ApiClient, and its helpers are sendResult and getJsonValue, which other callers already use, for example with saveLastTransaction and the isSignatureRequired check. The serial helper is now SerialPortManager. So this class refers to symbols that no longer exist.

The fix is to point each call site at the new name and change nothing else. I considered keeping deprecated aliases (notifyResult, getJsonString, the old serial class name) in the other classes so this file could stay untouched. The other callers have already moved to the new names, though, and aliases would leave two spellings of the same operation to drift apart. A plain rename in this class is the smaller and clearer step.

The values passed stay exactly as they are. Every failure path still reports "Printer", false, "MD59" with controller.getHashmap("MD59"), two empty strings and null, and the comment saying MD59 is the single failure code stays true. The handler cases 1000, 1001, 888 and 999 keep their payloads, and 888 and 999 still chain to 1000 and 1001 after a 20 ms delay. The signature checks keep their shape: the key must be present, the value non-null, not empty and not "NA" (case-insensitive). A match gives "PIN VERIFIED OK\n SIGNATURE CAPTURED" on the PIN-verified branch and "SIGNATURE CAPTURED" on the other. Transaction type "24", which is Bharat QR in the request enum, still prints no PIN/signature line.

Some things I need to confirm, not assume. getJsonValue has to return the same thing getJsonString did, a String that can be null or empty for a missing field, or the null and "NA" guards change meaning. The renamed serial class has to keep the same instance method names, and Connect in particular is capitalised oddly. I need to check it exists with a (String, int) signature. The controller field's declared type probably has to become ApiClient too, along with the import for the serial package, but I'll check where that field is declared and how it is assigned.

Other callers of the old serial class name elsewhere in the project probably need the same treatment. I'll search for any remaining references to SerialPortIOManage, notifyResult and getJsonString so the build doesn't just fail in the next file.

For verification, the main check is that the project compiles. Beyond that, a test with a mocked client should confirm that a failed openConnection and a NoSuchMethodError during power-on each produce exactly one sendResult call with MD59 and the unchanged arguments. A receipt built from JSON with signature values of absent, "", "NA", "na" and a real value should yield the same PIN/signature text as before for both the PIN-verified and non-PIN branches, with type "24" giving an empty line.